The game detail callback is hard to read and maintain. It builds the save-state path and logs the "game cleared" switch through opaque helper calls and a Timber forest that is tagged by hand. Rewrite both in plain, idiomatic form, keeping the resulting path and log message exactly as they are today. This is part of a broader cleanup of the view-model callers.

Case 0 of GameDetailAction turns a slot number into a state-file path. Slot 0 gets no suffix and other slots get "_" followed by slot + 1. Today the suffix comes from Helpers.concatIntToString, and the path is assembled with ComposeUtils2.newBuilderFileStrings and ComposeNodeFactory.appendToString. It combines the files dir, console, "/save/", file name, suffix and ".state". I can write the same thing as ordinary string concatenation. I need the view model's internal appContext, which Java reaches through getAppContext$dsam3, so I'll leave a comment explaining why that odd accessor is used. The File passed to concatenation turns into its path string, which probably matches what the old builder did, but I should confirm that. A test should pin down the exact paths for slot 0 and slot 1: no suffix for slot 0 and "_2" for slot 1.

Case 1 now grabs Timber.a, calls n() to set the tag, then c() to log. That is the same as Timber.tag("GameClearedSection").i(...), which is clearer. The log still runs before setGameCleared, so "current" still shows the old value. Other callers are being updated to the renamed view-model members at the same time.